The loan confirmation screen can crash when the loading state first reports false before it has ever reported true. The property for the loading sheet has not been set yet, so dismissing it fails. A false loading signal should be handled quietly.

In LoanConfirmationFragment, the loading LiveData observer creates a TitledSheet and assigns the lateinit `loadingScreen` only when it receives true. On false, it calls `loadingScreen.dismiss()` unconditionally. The existing comment already admits the risk: the false branch only works if a true has come first. If the first value observed is false, for example an initial state or a replayed value after the view is recreated, reading the lateinit throws UninitializedPropertyAccessException and the screen crashes.

I could make the property nullable and use a safe call. That would mean touching every use of it, and it is simpler to leave the declaration alone. Instead I will guard the dismiss with `::loadingScreen.isInitialized` and reword the comment to match. A false before any true then does nothing, which is what we want since there is no sheet on screen. A test should push false first and assert nothing is thrown, then push true and false and assert the sheet is dismissed.